The SDK test suite only exercises a handful of endpoints against the local stub weather server. Several calls users rely on are never checked: POI search by name and POI search around a coordinate, hourly and daily air quality, air quality at a monitoring station, hourly grid weather, and minute-level precipitation. The existing current-air-quality test also waits for a response without checking anything in it. I want each of these calls to run end to end against the stub and assert concrete values, so a broken request or bad parsing shows up as a test failure.

Right now QWeatherTest drives the API classes against stubs.server.WeatherServer. Each result goes through an Answer helper that the listener completes with ok or fail, and the test blocks on get(). The global current air quality test does call getGlobalAir…, but it only calls answer.get() and throws the bean away. It proves a response arrived, not that the right one did. I'll tighten that one to assert the first index's aqi is "42".

The bigger gap is the endpoints nobody calls. GeoApi's lookupPoi and rangePoi, AirQualityApi's hourly, daily and station calls, and GridWeatherApi's getGridWeatherHourly and getMinutely have no test. That is probably because the stub server has no routes or fixtures for them. So this is not only a test-file job. WeatherServer needs handlers that return fixed bodies for those paths, with values I choose so the assertions can be exact. That means a Forbidden City POI with id 10101010001A, a 24-entry hourly air series whose first aqi is "68" with category "良", three daily entries, a station reading of "51", and so on. The SDK request and parsing code may need fixes too if any of these calls turn out not to work against a real-shaped response.

For the assertions I'll mix two styles. The air quality beans expose typed getters like indexes, hours, days, pollutants and concentration, so I read those directly. For the POI and grid beans I go through the json(...) helper, which serialises the bean with Gson into a JsonObject. I need to confirm that helper is available in this class. The field names in the JSON, such as poiList, hourly, minutelyList, fxTime and windScale, are the same ones the fixtures use. Checking them pins down that parsing fills the fields I list, not just the one a getter happens to expose. Comparing several fields as one list keeps each failure message readable without a pile of separate asserts.

The grid hourly fixture can't use a fixed timestamp if I want to check the time handling. I'll have the stub put the first entry at the next whole hour in Asia/Shanghai. The test computes the same thing with ZonedDateTime.now, truncatedTo(ChronoUnit.HOURS) and plusHours(1). I compare both sides as OffsetDateTime, so a region ID on one side and a "+08:00" offset string on the other don't cause a false mismatch. One edge case is the stub building its response just before an hour boundary and the test computing "now" just after it. That window is tiny, but it is a real race, and I should keep it in mind if the test ever flakes near the top of the hour.

For POIs I test both paths in one method and share a small factory that builds an OnResultGeoPoiListener for a given Answer. Name lookup with "故宫", city "北京" and Type.SCENIC should give exactly one POI, and I assert that with single(). That catches the stub or the client returning extra entries. The range search around "116.40,39.90" should return the two scenic spots in order, which also pins the ordering.

The minutely test checks the summary text, that there are 24 steps, and the first step's precip "0.15" and type "rain". The new imports follow from all this: GeoApi, Type, the new bean classes, ZonedDateTime and ChronoUnit.